The SDK's singleton context is reached through an accessor whose name is being changed to `instance()`. Every call site across the SDK, in both the Kotlin preference store and the Java UAF flows, needs to use the new name. The build must compile against the renamed accessor, and runtime behaviour should stay exactly as it is today.

In this Kotlin class, four methods fetch the data store with `SdkContext.getInstance().getDataStore()`: `containsBoolean`, `getBoolean`, the int reader and `readString`. The accessor is being renamed to `instance()`, so these calls will stop compiling. The fix is a one-token swap at each site. The null checks, the `runBlocking` reads, the default of false, and the -1 and null sentinels all stay untouched. That includes the -1 value, which still cannot be told apart from a missing key. Keeping the old name as a deprecated alias would be less churn, but a clean rename keeps a single entry point and avoids two names for the same singleton.

The same swap is needed everywhere else `SdkContext` is used. That includes the Java classes for discovery, deregistration, authentication, ADoS flows and external registration. I still need to search the whole project, including tests and mocks, for any remaining `getInstance()` calls on `SdkContext`. Other singletons such as `ResultNotifier.getInstance()` and `AuthenticatorRegistry.getInstance()` keep their names. A successful compile is the main check. Existing preference-store tests should still pass, covering a missing store, an absent key and stored values.